When the old encrypted classified-ads XML is decrypted and parsed, the input stream on the decrypted temporary file is never closed. If parsing fails partway, the plaintext decrypt-* file is also left on disk. The stream should always be released and the temporary file always removed, whether parsing succeeds or throws.

Right now the code decrypts encFile into a sibling file named "decrypt-" plus the original name and opens an inputStream on it. It hands that stream to an XmlPullParser and walks the Ads element, filling classifiedList. At the end it calls oldXmlFile.delete(). Two problems follow. The stream is never closed, so the file handle leaks, and on some platforms the delete can fail while the handle is still open. Any exception from parser.require, nextTag or the read helpers also skips the delete entirely, which leaves the decrypted file behind.

I'll put the parsing in a try and, in a finally, close inputStream and then delete oldXmlFile. A `use` block would close the stream, but it would not handle the delete. Since classifiedList is still read after parsing by the forEach that extracts phones and emails, I'll move its declaration above the try so it stays in scope. Tests should cover a malformed file where the root element is not Ads: the error should still propagate, and the decrypted file should no longer exist.